Loading a document is awkward today. The document context has no way to be told where its content comes from (a part reader, a .doc reader or a plain-text reader), to read it in on the caller's own thread with a given reader listening, or to be stopped partway through. Also, the document, paragraph lists and nested block containers name the same accessors differently, and tasks have different entry points. So reader and converter code has to be written once per container type. I want one uniform container and task contract, plus a simple way to start and stop loading.

Right now the document context keeps the ordered list of block ids and hands blocks out through its cache. Its naming does not match what the rest of the model expects. Inserting or replacing a block calls `c_()` and `b_12()` to read or assign the block's shared id. Fetching a block calls `b(config)` to attach the cache. The style sheet comes back from `getTextStore`, the hyperlinks from `getHyperlinkStore`, and `writeTo` drives its task through `execute`. Those short names are unclear at every call site. The paragraph list uses yet another set of names for the same ideas, and the converters expose `convert`.

The root problem is that there is no single contract. A reader that fills the document body cannot be pointed at a table cell, a header or a note without special-casing each container. Every task type also has its own method to invoke. So I am settling on one abstract task with a single `processDocument(Object)` entry point. The containers that blocks are read into share one vocabulary: `getStyleSheet`, `getFieldTracker`, `getBlockCount`, `getPackagePart`, `getHyperLinks`, `addBlock`, `changeDepth`. The block-level helpers get descriptive names: `getSharedId`, `assignSharedId`, `setCache`.

For loading, I considered having the context spawn its own reading thread. I'd rather keep it synchronous. `start(reader)` runs the configured source on the calling thread, and the caller decides about threading. Stopping works through a volatile `aborted` flag that sources check between blocks. It is volatile because a different thread will usually set it while the read is in progress. Before running the source, `start` registers the reader as a listener, but only if it is not already one, so calling `start` again does not deliver every event twice. The context also reports its output file as its package part. That is the item blocks are written into, and it is what the shared interface asks for.

There are a few edge cases. `start` relies on `setSource` having been called first; without a source it fails immediately. `aborted` is never cleared in this class, so whoever reuses a context has to keep that in mind. The insert and replace paths should behave as before: a block whose shared id is -1 gets one assigned, that id is stored at the position and returned, neighbours are linked, and out-of-range indices still throw with the same message.

The renames ripple outward. Every caller of the old block methods and the old context accessors needs updating. Every task subclass, including the paragraph and character-run converters, has to override `processDocument`. The paragraph list and the new block collection must implement the shared container interface, including `getHyperLinks`. The collection delegates to the owning document, and the paragraph list returns null. I'll still need to grep the project for any remaining `execute`, `run` or `convert` entry points.

A test should drive `start` with a stub source and check three things: the stub receives the context itself, the reader ends up registered exactly once after two `start` calls, and events reach it. A second test should check that `writeTo` invokes `processDocument` before the config is flushed. Another should check that inserting or replacing a block with no shared id assigns one and returns it. Finally, `getPackagePart` should equal the output file that was set.